The home screen has two entries that open screens reading the device's videos: local play and the format tool. Each one repeats the same block that asks for the media permission, with the same explanation text, before it opens its screen. This copy-paste makes the two entries easy to let drift apart, for example by changing the prompt in one place and not the other. It also makes any future video entry tedious to add. I want both entries to keep behaving exactly as they do for the user, but to share one way of asking for the permission. The imports should also be tidied into order.

Right now, in `onClick` of `HomeFragment`, the `tvHomeLocalPlay` and `tvHomeFormat` cases each build a `StkPermissionHelper` request for "stark.permission.ACCESS_ALL_MEDIA". Each uses `R.string.video_permission_tips` as the description and an anonymous `ACallback` whose `onGranted` starts an activity. The only differences are the target class and, for the format case, setting `SelectVideoActivity.selectVideoType = 4`. I plan to pull the request into one private helper on the fragment that takes the activity class and starts it with `mContext` when the permission is granted. A general wrapper that takes a `Runnable` would also work, but every caller here just opens an activity, so passing the class keeps the call sites to one line. The class parameter is never reassigned, so the anonymous callback can capture it.

The one change in behaviour is in the format case. `selectVideoType = 4` now gets set before the request instead of inside `onGranted`. If the user denies the permission, the static field still holds 4. That is probably harmless, since `SelectVideoActivity` only opens on grant and the next caller that opens it sets its own value first. Still, I need to check where else `selectVideoType` is read before I rely on that. The local-play case only loses its inline block and otherwise stays the same. The other cases, such as `LinkPlayActivity` and the recommendation screens, keep calling `startActivity` directly, because they don't need the permission.

I'm also moving the `LinkPlayActivity` and `LocalPlayActivity` imports into alphabetical order. Nothing outside this fragment should change. A test, or a manual check, should confirm two things. Tapping either entry shows the same permission prompt with the same tips text. When the permission is granted, the right screen opens, and the format tool sees `selectVideoType` set to 4.